The filter-life and monthly-chart code in PurifyingFragment uses local variables named b2, b3, v and v1. They say nothing about what they hold, and b2 means two unrelated things in two methods: a count of days in one, a zero-based chart index in the other. This makes the remaining-life arithmetic and the chart indexing hard to review and easy to get wrong when edited. The sibling 8196 fragment's progress handler has the same problem with b0 to b5. I want these locals to have descriptive names, with no change at all in behaviour.

Right now, when the fragment loads, it takes today's formatted date and passes it to ConverUtils.dayOfDate. It stores the result in b2 and builds xLabels with one entry per day, from 1 to b2. In the chart-filling loop, a different b2 holds ConverUtils.getDayOfMonth(dateLong) minus one. That value is the x position written into kLine2 or kLine, and also into lastDayIndex. In the filter-result loop, v is the used time and v1 is the lifetime, and b3 is 100 minus the truncated used percentage, clamped at 0. The names hide all of this, and the reused b2 is the worst case, because a reader can easily think both are the same quantity.

My plan is a pure rename. In the first method, b2 becomes dayOfMonth. In the chart loop it becomes dayIndex, which matches the comment that day 1 plots at 0. In the result loop, v and v1 become usingTime and lifetime, and b3 becomes remaining. The chart loop's own v, the parsed value that may be raised by one, already reads fine as "the value", so I leave it alone. I could pull the remaining-life calculation into a helper, but that widens the change beyond naming. This step should be one a reviewer can confirm at a glance, not a restructuring.

The main risk in a rename is shadowing or collision. I still need to check that dayOfMonth, dayIndex, usingTime, lifetime and remaining are not already fields or locals in the enclosing scopes. A field named lifetime, for example, would be silently shadowed. Every use has to move together. That covers the comparison and reassignment for the zero lifetime, the negative clamp, the assignment to shown, and the obtainMessage call. The message must keep carrying the value before the minimum-5 adjustment that applies only to products other than 8195. I must not swap in shown there, because the comment says the progress message carries the unclamped value.

In the 8196 fragment's handler, each case reads msg.arg1 into b0 through b5 and feeds it to setProgress and updateProgress. Renaming these to percent1 through percent6 makes each case match its bar number. The mismatch between b0 and case 1 is exactly the kind of off-by-one confusion I want to remove. Case 7 and its toast stay as they are.

Since nothing should change behaviourally, a test should pin the existing results. A usingtime of 300 against a lifetime of 1000 gives 70. A lifetime of 0 is treated as 1. Use beyond the lifetime yields 0. The number of x labels equals what dayOfDate returns for today. A reading on day 1 lands at chart index 0 in the correct line, depending on whether its month is before the current one. Handler messages numbered 1 to 6 set the matching progress bar.